When saving a shuttle company car change, a failure can go unreported. This happens when the error response body can't be parsed, and when the request itself fails. The screen only hides the progress indicator and never tells the user that anything went wrong. Both cases should show the user an error.

At the moment, `ScDriverCarCreateChangePresenter` handles an unsuccessful response by parsing the error body. It expects an `errors` array of code and description objects and passes the result to `view.handleResponseErrors`. If the body is malformed or the key is missing, the `JSONException | IOException` catch only prints the stack trace. In `onFetchVoidResponseWithThrowableFinishedFailed` the presenter turns off progress visibility and drops the throwable. Either way the view gets nothing, so the user sees the spinner vanish with no feedback.

The fix is to call `view.showErrorHttp` with the caught exception in the catch block, and with the throwable in the failure callback. The failure callback already checks `view != null`. I still need to confirm that the catch block sits inside a null-checked region too. I am reusing `showErrorHttp`, which the view interface probably already offers, rather than building a synthetic errors list for `handleResponseErrors`. I also update the comment about the catch to match the new behaviour. Tests should check that unparseable error bodies and network failures each call `showErrorHttp` once, and that a valid body still goes through `handleResponseErrors` without it.